The smart downloads quality setting in SmartDownloadsSettingsHelper fills and defaults its list preference through one-letter calls like e, h, l, k, o and f. It also depends on a ClientConfigHolder field. From those names alone nobody can tell whether the entries, the entry values and the stored value are being set correctly, and that makes the default-selection logic hard to review. The helper should use the preference's plain, descriptive operations and the general config holder, with no change in what users see or which quality is selected.

Today the method builds displayLabels and entryValues from the formats, with an extra "auto" option when includeAuto is set. It passes the labels through e and assigns the values straight to the field h. Then, only when l() returns null, meaning nothing is stored yet, it looks up targetFormat through FormatLabels.getValue with -1 as the fallback and asks k for that value's index. If the index is not -1 it stores that value with o; otherwise it falls back to f(0), the first entry. Finally it calls n on the current value. The behaviour is fine. The problem is that the opaque names hide it, and the comment above has to explain what the calls do.

I'm switching to the descriptive preference API: setEntries, setEntryValues, getValue, findIndexOfValue, setValue and setValueIndex. The same kind of renaming is happening elsewhere, with setSummary and getContext on Preference and setText on EditTextPreference, so this method should match. I'm leaving the final n call unchanged apart from its argument. It is unclear whether it is the summary setter, and I won't guess before I have checked the class. The configHolder field and the constructor parameter change from ClientConfigHolder to ConfigHolder, so whoever builds this helper probably has to pass a ConfigHolder now. Those call sites still need a look.

The edge cases I care about are a stored value that already exists, which must never be overwritten, and a targetFormat that is missing from the values. A test should pin down that with nothing stored the target's index is selected when it is present and index 0 when it is absent, and that an existing stored value stays put.